The names in FallPositionActor and a few neighbouring classes do not match what they hold. A BoardCoords field is called rackGroup, and elsewhere there are names like sw, butt and class1. This makes the board code hard to follow. They should get plain, descriptive names, with no change in behaviour.

FallPositionActor keeps its BoardCoords in a field and constructor parameter named rackGroup. The name suggests some kind of group of racks, not board coordinates. The draw loop scans each column from row 0 upward and calls cellAt(c, r).isShown(), drawing one marker at the first shown cell. Reading that as rackGroup.cellAt hides the fact that it is just a board lookup. I will rename it to coords in the field, the constructor parameter and the one use inside the loop. Nothing else in the class refers to it, so the scan, the offset and the drawing stay exactly as they are.

The same kind of naming problem shows up in sibling classes, and I will clean those up at the same time. SpecialMatchMarker and MatchFinder take a parameter named sw. MatchTracker uses addRockTmp. The BoardCoords constructor loop names its variable butt and swaps the meaning of row and col. Gem.setDrawableType takes a parameter named class1. All of these are local or private names, so a compile is the main check. A test should only confirm that the fall markers still land on the first shown cell of each column.